Event-type parsing and the key and value strings built from enum names depend on the device's default locale. On devices set to a locale such as Turkish, case conversion changes letters like "i", so event types are not recognized and keys come out wrong. The results should be the same in every locale.

In TargetVECEventListener, I take the last dot-separated segment of the received event type and call toUpperCase() with no argument before passing it to TargetEventKeys.EventType.valueOf. That no-argument call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so names containing "i" (IDENTITY, CONFIGURATION, LIFECYCLE, ANALYTICS) fail valueOf. The exception is caught, so the event is only logged as an unrecognized event type and then dropped. The reverse problem exists where enum names are lowercased to build strings: the "com.adobe.eventType." key in TargetEventKeys and getValue in ViewKeys.

I'm passing Locale.ROOT to each of these calls. These strings are protocol identifiers, not text for users, so a fixed locale is correct, and I'm not changing any other behavior. I'll import Locale in the listener. A test should set the default locale to Turkish and check two things: that "com.adobe.eventType.identity" resolves to IDENTITY, and that getKey still returns the lowercase ASCII string.